The search popular band cell for leanback, like its sibling cell composables, types its optional Glide parameter with an unclear single-letter class from the Glide package. It should take Glide's regular `RequestManager`, so callers pass the ordinary Glide type and signatures stay readable.

Today `SearchPopularBandCellButtonForLeanback` imports `com.bumptech.glide.l` and declares `glideRequestManager: l? = null`. That name says nothing about what the parameter is. Whether it matches the `RequestManager` callers get from Glide still needs a look. Other cell composables do the same thing, either with the bare `l` or with `l as RequestManager`. The alias fixes readability but still binds to the odd class. So I plan to import `com.bumptech.glide.RequestManager` directly and retype the parameter to match.

This should be done across every composable in the set rather than with a local alias, so the types stay in line when one cell hands its manager to another. The parameter name, its nullability and the null default stay the same. Call sites that pass nothing or pass a real Glide `RequestManager` should compile unchanged, but I still need to check each caller. A compile check of the module and of the leanback screens that build this cell should be enough to confirm the change.